The advanced PDF signature dialog shows the wrong width for the visible signature when the configured width has a fractional part. With a configured width of 12.7, the width field should show 127 tenths, but the fraction seems to get lost along the way. The field should keep the exact configured value, including its decimal part, so that opening the dialog does not silently change the layout of the signature box. This needs a regression test that opens the dialog with such a width and checks what the width field displays.

The dialog reads `getPdfSignatureExtentionVisualWidth()` from the sign process's `SignConfig`, which is a double, and shows it in a spinner that works in tenths. The reported value drops the fraction. The likely cause is that the dialog narrows the width to an integer before scaling it by ten, or truncates it after scaling, instead of rounding the scaled value. I still need to look at where the dialog builds that spinner model. The fix belongs there: multiply first, then round to the nearest tenth. Plain truncation is not enough, because 12.7 times ten in double arithmetic may not land exactly on 127.

I want the test to check what the user actually sees. That means reading the spinner's displayed value, not a private field of the dialog. The dialog labels its spinners, so I can walk the content pane recursively and find the `JLabel` whose text equals `Messages.getString("dialog.pdf.details.width")`. From that label I follow `getLabelFor()` to the `JSpinner.DefaultEditor` and from there to its spinner. This relies on the label being wired to the editor with `setLabelFor`. If it isn't, `getLabelFor()` returns null, the call on it throws a NullPointerException and the test fails loudly, which is acceptable. The spinner's value may be an Integer or another Number, so I read it through `Number.intValue()`.

The config is a shared singleton reached through `Document.getInstance().getProcessFactory()`. The test must save the previous width, set 12.7, and restore the old value in a finally block so other tests are not affected. The dialog has to be built on the EDT with `invokeAndWait`. If construction throws, `dialog[0]` stays null, so I dispose it only when it exists. That way a construction failure does not show up as a second NullPointerException. A one-page A4 PDF in the temp dir is enough input to open the dialog.

The test pins down one thing: a configured 12.7 shows as 127 in the width spinner. If I want more, a value such as a whole number would also confirm that rounding does not push integral widths off by one. I also need to check whether the height spinner goes through the same conversion and carries the same flaw.